On the result screen after each round, the game checks the player's answer against the wrong field of the current word. It also shows that wrong field as "the onym", so players who pick the right match are marked wrong and see an answer that does not fit the question. The same code fetches the result image and capitalises text through small helpers whose names and purpose are unclear. The check should be case-insensitive against the word's question, and the screen should show the capitalised question and the capitalised given answer, using ordinary, readable library calls.

Today the click handler does two things. When the input is non-null and non-empty, it sets session.answerCorrect by comparing inputAnswer, ignoring case, with session.word.solution. The result panel then shows session.word.solution, capitalised through e4.a_2.a. The game screen shows session.word.answer as the prompt and shuffles session.word.words into the four buttons, so the answer to match is the word's question. Comparing against solution is the wrong field, and I suspect the word model now exposes only question, answer, type and words, though I still need to check that. I'll switch both the comparison and the displayed onym to session.word.question and keep equalsIgnoreCase and the empty-input guard as they are.

For display, e4.a_2.a and j0.i.a are unclear names. From how they're called, one capitalises a string and the other loads a drawable from Resources with a null theme. Rather than keep opaque helpers around, I'll use StringUtils.capitalize from commons-lang3, which also handles null and empty input without throwing. For the drawable I'll call Resources.getDrawable(id, null) directly. That needs API 21 or later, which I should confirm against minSdk. The build also has to declare commons-lang3 as a dependency if it doesn't already. The given answer still goes through UiHelper.format with the same string id, and the colour setting stays the same.

A test should pin down three things. An input that matches question in a different case sets answerCorrect to true. An input that matches only another of the word's words leaves it false. An empty input doesn't touch answerCorrect. On the result panel, game_over_onym should show the capitalised question, and game_over_answer should contain the capitalised given answer.